The animation frame-sequence code is hard to follow because its names mislead. Each frame's per-frame length is called `type`, a lookup that finds an attach point is named as if it drew something, and parameters carry names like `x` or `frame` that they do not hold. Rename these so the code reads by what it does, with no change in behaviour.

Today AnimationSet2 walks its frames by subtracting each frame's `type` from a running counter until the counter goes negative. That field is really a per-frame duration read from the stream, so `type` hides the timing logic in getTotalLength, drawFrame and getFrameData. `drawFrameWith` draws nothing. It passes a tag and a Point22 to the frame's `dispatch`, which lets matching parts write their position into the point, so it is an attach-point query. Its first parameter is a tag, not an x coordinate, and getFrameData's argument is a tick, not a frame index. The neighbouring names onHit, onState and canCollide hide the same place/draw/attach roles.

I am renaming, not restructuring, so each renamed method and field must change together with its callers: AnimationSet's field and `getAttachPoint`, Sprite2 and its subclasses' `place`/`drawPlaced`/`getAttachPoint`, and AnimatedSprite's getFrameBounds and collidesWith parameters. Renaming getFrameBounds' parameters to tag and tick does not change the order they are passed in. A test should pin down that total length, the frame picked for a given tick (including a tick exactly on a frame boundary, which moves to the next frame), and attach points all stay the same.